The list and detail binders format dates and build part info by passing the bean into free-standing helpers, for example getFormatDate(value, pattern) and getPartInfo(item). Across the many adapters this reads inconsistently, and it hides which value a call works on. The call sites should read as calls on the value itself, with the displayed text and the tap behaviour left exactly as they are.

In OrderDetailPartViewBinder the delivery date label is built by passing item.getDeliveryTime() and "yyyy-MM-dd" to a top-level getFormatDate. The see-more listener calls getPartInfo(item) and hands the result to showPartDetail. The other binders use the same helper style, including getUnitDesc(item), getPriceInfo(item, rate) and getDate(...). I'm switching all of these to receiver-style calls: item.getDeliveryTime().getFormatDate("yyyy-MM-dd") and item.getPartInfo(). That way the value being formatted comes first, and chained conversions such as getDate().getFormatDate read left to right instead of nesting. I'm leaving the helpers' names alone so it is easy to see that each call maps to the old one.

The helpers have to exist as extension functions with the same semantics, and that includes whatever they do now with a null or missing time. That behaviour still needs a check, because the label text must not change. Every binder that used the old form has to move at once, and the imports must still resolve. The label numbering, adapterPosition-1, and the "--" fallback stay untouched. A test should pin down that a known delivery time renders as "交货日期：" plus the yyyy-MM-dd date, and that tapping see-more passes the same part info as before.